Compressing a picture that has just been cropped does not work. The cropped image is passed on as a plain file path or a file uri, but the compressor only opens images through the content resolver, so it cannot read the file and gives back nothing. Cropped pictures should be compressed like any other image, while gallery and camera images keep working as they do now.

Right now `compress` reads the image twice through `context.contentResolver.openInputStream(uri)`: once with `inJustDecodeBounds` to get the size and pick a power-of-two `inSampleSize` under `MAX_SIDE`, then again to decode the bitmap. That is fine for content uris. A cropped picture probably arrives as a bare path with no scheme, or as a `file` uri. The resolver probably throws or returns null for a bare path, so the bounds stay zero and `compress` returns null. `pathOf` already tries `uri.path` first, which suggests paths are expected here.

I'll add a small helper that picks the source. When the scheme is null or "file" it opens a `FileInputStream` on `uri.path`, and otherwise it uses the content resolver. Both decode passes go through it so they read the same source. I'm choosing the scheme check over try-then-fallback because it is explicit and avoids swallowing real errors. One edge case: if the file is missing, `FileInputStream` throws rather than returning null, so I need to check how callers of `compress` deal with exceptions. The crop flow may also need updating in other files. A test should compress a bare path, a `file://` uri and a content uri, and each should give back a JPEG in the cache `compress` directory.